The prediction alert fragments have small readability problems that make them harder to maintain. In AddCreditsFragment, the local that holds the invite-friends fragment is named `matchDet`, as if it were a match-detail screen. The rewarded-video failure callback takes an unnamed-looking `int i`. Several onCreateView and newInstance methods store a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

In AddCreditsFragment, two places build an InviteFriendsFragment and swap it into `predictionAlertBaseFrame`: the invite card's click handler and the `alertType == 2` branch. Both put it in a variable called `matchDet`. That name reads like a match-detail fragment, and it probably came from copying navigation code elsewhere. I'll rename it `inviteFriends` in both places. The transaction tag "matchDetailFragament" and the back-stack name "PredicitionStartedFragment" are just as misleading, but I'm leaving them alone. Other code may look fragments up by tag or pop the back stack by name, and I haven't confirmed that nothing depends on those strings. Changing them is a behaviour change, not a rename.

`onRewardedVideoAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`, because that's what the listener passes. The method body doesn't seem to use the value, so the rename only documents intent, and the override signature stays the same.

The onCreateView in this fragment, and in PredictionAlertFragment and DailyPointsAlertFragment, inflates into a local `view` and returns it at once. I'll return the inflate call directly. PredictionRulesFragment.newInstance does the same with an empty temporary, so it becomes a plain `return new PredictionRulesFragment()`. Its comment already says it takes no arguments, so nothing is lost. The layout IDs, the `false` attach flag and the container argument all stay the same.

There is nothing new to test. Nothing observable changes, so the existing flows cover it: the invite card and `alertType == 2` should still show the invite screen and support back navigation, and a failed ad load should still hide the spinner and re-enable the button. A clean compile confirms the overrides still match.